The sound-playing calls in the portal entity and the Carorot boss cast the result of `SoundInit.*.get()` to `SoundEvent` before passing it on. The cast adds noise and pulls in an import that is used for nothing else. The calls should pass the registered sound directly, with the same volume and pitch, so the code reads cleanly and the compiler can check the types.

In `Portal`, each of the three spawn paths adds the portal to the level with `m_7967_` and then calls `portal.m_5496_((SoundEvent) SoundInit.blue_portal_spawn.get(), 0.7f, 1f)`. `Carorot` does the same in `enterBattlePhaseTwo` and `enterBattlePhaseThree` with `carorot_powerup`, at volumes 5f and 6f and pitch 1f. If `get()` already returns a `SoundEvent`, as a typed registry holder's `get()` probably does, the cast is a no-op. It also hides any type mismatch until runtime instead of flagging it at compile time. Removing the cast lets the compiler check the argument type, and `SoundEvent` is then unused in both files, so its import can go. `SoundEvents` stays imported in `Portal`, and I leave it alone.

I am not adding a helper to wrap the sound call. The calls are short and the arguments differ per site, so dropping the cast is the smallest clean change. I still need to confirm that `SoundInit` declares its entries with `SoundEvent` as the type parameter. If it does not, the uncast calls will fail to compile, and that declaration needs fixing first. Other files probably use the same cast pattern and should get the same treatment. Behaviour must not change: the same sounds at the same volume and pitch. A build is the main check, plus a quick in-game check that portal spawning and both Carorot phase transitions still play their sounds.